Every screen's title bar takes its background colour from the user's signature preference, which has nothing to do with colour. Forum title bars should take a real navigation bar colour setting instead, so they look right and stop depending on signature text.

Right now AttachmentsActivity, like EditorActivity, ThreadViewActivity, PMActivity, ForumBrowserActivity and the other activities, checks AppPrefs.getSignature() for null. If it is set, it passes that value to Color.parseColor and paints title_container with the result. The signature is the user's post signature, not a colour. So the title bar is tied to the wrong preference. Any signature that isn't a valid colour string would probably make parseColor throw. Meanwhile the intended nav bar colour is never used.

The fix is to read getNavBarColor() in every activity, keeping the same null guard and the same parseColor call. I'll swap the accessor at each call site instead of adding a shared helper, to keep the change small and consistent. AppPrefs probably needs the getter and its storage, and whatever writes the colour from the forum config still needs a look. An invalid colour string would still throw. A test should confirm that title_container uses the nav bar colour, and that a null value leaves the default background in place.